Several utility helpers carry an unexplained "2" suffix, such as the boolean preference accessors in SharedPreferencesUtils, and similar suffixed helpers exist in other utility classes. The names read as leftovers and confuse callers. They should carry plain names, with every caller and test updated and behaviour left unchanged.

In SharedPreferencesUtils, putBoolean2 and getBoolean2 do ordinary work. Each returns early when the context is null, and getBoolean2 then gives back the default value. setMoreAppEnabled and the "more_app_setting" check go through them, and that check reads the flag with a default of true. The suffix carries no meaning, so I want plain names. Keeping the old names as deprecated aliases seems like clutter for internal helpers. A Kotlin object has no inherited getBoolean that would clash, so a straight rename is cleaner. @JvmStatic stays on both functions so that Java callers can still write SharedPreferencesUtils.getBoolean.

Because the rename breaks every caller, I have to update them all together. That includes the Java tests that read "more_app_setting": RulesEngineTest, RecoverySettingsServiceTest, SettingsScreenTest and BackupRestoreTest. The same cleanup covers FeatureUtils.hasFeature2, StringFormatter.format2, and the AppManagerUtils getters along with their call sites. I still need to search the whole project for any remaining suffixed references. No logic changes, so the existing tests, which assert the stored flag after toggling, restore and recovery, should pass unchanged apart from the new names.